The group status constants on NameRegistry are named statusA through statusF, plus statusA0. The letters say nothing about what a status means. A reader of ChartState has to look up the number and work out from usage that one value marks exchange index groups, one marks local-only groups that are not persisted, one marks filter sets, one marks groups dropped on load, and so on. That makes the favorites persistence and index-group code hard to review and easy to get wrong. The constants should carry names that describe their role, with every use updated, and no change in stored values or behavior.

Today NameRegistry has seven public static int status constants. statusF is 17, statusA is 1, statusB is 2, statusC is 9, statusD is 14, statusE is 15 and statusA0 is 16. ChartState uses most of them. getIndexGroups builds the ^VNINDEX, ^HASTC and ^UPCOM groups with statusB. encodeState skips groups whose status is statusC, both when it builds the deduplicated copy and when it writes. Creating a filter set tags it statusD. The loader that reads version 5 or 1 drops groups whose status is statusE. Adding a user group sets statusA. isReady on NameRegistry returns true only for statusA. Nothing in these letters tells a reader any of this.

I can name each constant from its uses. statusB marks exchange index groups, and GroupPerformanceChart also checks it when it takes the first symbol of a group. So statusExchange fits. statusA is what user-created groups get and what isReady tests, so it becomes statusUser. statusC groups are never written out, so they are local: statusLocal. statusD becomes statusFilterSet. statusF is set by NetProtocol on the first watchlist it receives, so statusServerDefault. statusE groups are discarded on load; it probably relates to alerts, since the loader reads an alert section right after, so statusAlarm. statusA0 becomes statusIndices, though I should still check where it is used.

The other approach would be to keep the old names and add a comment on each constant. Comments drift, though, and every call site would still read as an opaque letter. I could also turn the constants into an enum. But the status is stored as an int and passed through writeTo and readFrom, and it is set from NameRegistry.defaultStatus. An enum would mean changing the serialization, and it could break saved favorites files. A plain rename keeps the fields as public static int with the same values. Stored data stays compatible and the compiled behavior stays the same.

The main thing to watch is that no value changes, and that every reference is renamed in the same step. Otherwise a stale reference fails to compile. ChartState, GroupPerformanceChart and NetProtocol have uses, and other files probably do too, so I need a project-wide search for each old name. That includes statusA0 and statusF, which ChartState may not touch. I also need to update the comments that name the old constants: the encodeState note about left-out groups, the loader note about dropped groups, and the isReady javadoc. These fields are public and non-final, so any outside code that assigns to them would also need updating.

A test should pin the numbers: statusUser is 1, statusExchange 2, statusLocal 9, statusFilterSet 14, statusAlarm 15, statusIndices 16 and statusServerDefault 17. It should also round-trip state through encode and load. Local groups must be omitted, groups whose labels differ only by case must collapse to the first one, and alarm-status groups must be dropped on read. Finally, the three index groups should come back with exchange status.